Every time an image comes from the cache, ImageLoader re-applies its shaping to the bitmap, including on each scroll-back in a list. That wastes CPU and memory. Loaded images should be shaped once and reused. Loaders that shape differently must not get each other's cached results.

Right now DisplayImage stores the raw downloaded bitmap in the cache under the plain url. Both the cache-hit path and the posted callback then call shape() before setImageBitmap. So a fresh shaped bitmap is built on every display, and on the main thread for cache hits. The fix I'm making is to run shape() once, on the executor thread right after download, and cache that result. Hits then just set the stored bitmap. Shaping on the background thread also moves that work off the UI thread.

Caching the shaped result has a catch. Subclasses probably override shape(), and if the cache is shared between them, one loader could get a bitmap shaped for another. To avoid that I prefix the key with getClass().getName(). The posted runnable then sets the captured shaped bitmap, and the url check against imageViews stays as it is. A test should pin down three things: shape() runs once per url per loader class, a second DisplayImage reuses the cached bitmap untouched, and two loader subclasses with different shape() implementations don't share cached entries. Anything else that reads this cache by raw url still needs a look.